The banner state listener still uses the old AdError2 type from ads.sdk.load.core. The rest of the ad SDK is moving to a single shared AdError type. Banner load and refresh failures should report that same error type, so banner code stays consistent with the other ad formats and keeps compiling.

Right now BannerAdStateListener imports AdError2 from ads.sdk.load.core. Its onLoadFailed and onRefreshFailed callbacks take that type. Around it, the banner adapter, BannerAdImpl's onError, the reward adapter and the load countdown timer are all being switched to ads.sdk.core.api.AdError. So a banner error can no longer be handed straight to this listener without a type mismatch. The fix is to change the import and the two parameter types. Keeping AdError2 and converting at each call site would only leave two error types in play.

The other methods stay as they are: onAdClosed, onAdLoaded, onAdClicked, onAdShown and onAdRefreshed. All but onAdLoaded, which takes no arguments, still use AdResult from ads.sdk.load.core. Every implementer of this listener still needs a look, because each one must update its overrides of onLoadFailed and onRefreshFailed. A compile-level check, or a test that passes an AdError through both failure callbacks, would pin this down.